The run panel on the timeline screen (elapsed and remaining time, frame and shot counts, and the mode title) is not reached in one consistent way. The screen's UI updater goes through `progressPanel`, while the screen itself goes through `configBinding` and calls the frame count view `frameCountText`. The binding the screen holds for that panel is a general-purpose builder that takes an extra numeric argument. The panel should be reached through one typed binding, with one clear name per view. Panel visibility and text updates must behave as they do today in every mode.

Today the updater reaches the run panel through `activity.getBinding().progressPanel` for everything it touches. In mode 3 it sets `frameCountRow` and `shotCountRow` to INVISIBLE (4), sets `elapsedRow` and `remainingRow` to GONE (8), and writes `activity.frame` into `totalFramesText` and "0" into `shotFramesText`. The other branches set `remainingRow` and `elapsedRow` INVISIBLE, hide the count rows, and write the total frames and `formatHms(activity.runTime)` into `remainingTimeText`. The running-time path writes elapsed and clamped remaining seconds into `elapsedTimeText` and `remainingTimeText`. Every access is wrapped in a cast to `LinearLayout` or `TextView`.

The screen's binding, `TimelineBinding`, holds the panel under `configBinding`, typed as `ConfigBuilder`. The activity builds it from ten found views plus a trailing `3`. The activity's status handlers write the frame count into `configBinding.frameCountText`, while the updater writes the same number into `progressPanel.totalFramesText`. So the same panel has two access paths and the same view has two names. That is the real problem: it is hard to tell which view is which, or whether both writers hit the same text view. I still need to check what `progressPanel` resolves to today, but the fix does not depend on that.

I'm making a dedicated `TimelineProgressBinding` in `app.databinding` that implements `ViewBinding` and has typed, descriptive fields: `elapsedTimeText`, `elapsedRow`, `totalFramesText`, `frameCountRow`, `statusRow`, `modeTitleText`, `remainingRow`, `remainingTimeText`, `shotFramesText` and `shotCountRow`, with `getRoot()` returning the root `LinearLayout`. `TimelineBinding.configBinding` takes that type, both as the field and as the constructor parameter. I'm keeping the `configBinding` name because the activity and the binding already use it. The updater switches to `configBinding`, and the activity's three frame-count writes switch to `totalFramesText`, so both writers share one name for the view.

The alternative the code suggests is to keep `ConfigBuilder` and add a `progressPanel` accessor, or rename its members. That would leave a generic class with a magic mode argument standing in for a layout binding. A plain binding class matches how `DoubleBatteryBinding` is already nested, and dropping the trailing `3` removes an argument nothing here reads. The casts in the updater become redundant once the fields are typed. I'm leaving them, since they are harmless and keep this change to the access path.

The risky part is the positional constructor call in the activity. The arguments `headerText, headerRow, subText, subRow, detailRow, detailText, infoRow, infoText, countText, countRow` must line up with the new parameter order. The order is elapsed text and row, total frames text and frame count row, status row and mode title text, remaining row and text, shot frames text and shot count row. Note that the `detail` and `info` pairs come row-first and the others text-first. I checked that each argument's type fits its slot, but a wrong mapping would still compile whenever two slots share a type. I also need to remove the `ConfigBuilder` imports from the binding and the activity, and search for any other users of `ConfigBuilder` or `frameCountText`.

A test should inflate the timeline screen and check that each `configBinding` field is the view with the expected id, for example `shotCountRow` from id 2131297434. In mode 3 it should assert that the count rows are INVISIBLE, the elapsed and remaining rows are GONE, and `shotFramesText` reads "0". In the other paths it should check that `totalFramesText` shows the frame count, and that the running path shows the remaining time clamped at zero once elapsed time passes the run time. It should also confirm that a mode 1 control status updates the same `totalFramesText` the updater writes.